The product display helpers go by several names for the same job: one caller uses a "show promotion tags / show product state" pair, another a "bind product views" name. The category recommendation row should call the helpers by the same names as the other lists, so the shared API reads consistently.

In RecCategoryViewHolder the row hides or shows the shop name, then calls ProductDisplayUtils.showPromotionTags to fill fbl_promotion_tag and ProductDisplayUtils.showProductState to drive the open icon, sold-out views, prices, buy button and cart count. HorizontalListAdapter reaches the same kind of logic through bindProductViews. Several names for one job make the helpers hard to find and keep in step. I'm settling on a "bind" vocabulary: bindHighLightLabels for the label flow layout and bindProductActions for the state and price views. The other files get matching renames of their own adapter setters.

This is a pure rename. The arguments stay exactly as they are: product, activity, the same views, false, -1 and an empty string. This call passes a login-prompt view, tv_log2_view_price, in the same place where HorizontalListAdapter passes tv_to_login. I still need to check that bindProductActions has an overload matching this argument list, and that no caller of the old names is left. No new behaviour is wanted. The check is that the project compiles and a category row shows the same tags, sold-out state and prices as before.